Click listeners across the app send their bodies through a click-limiting aspect by way of a class named `a_2`, calling `d()` and `a(...)`. Those names say nothing about what the aspect does. Callers should reference the aspect by descriptive names, so the click-throttling path can be read and maintained.

Right now each `onClick` builds a `JoinPoint` with `Factory.makeJP`. It wraps the listener, the view and that join point in an `AjcClosure1`, links it with `linkClosureAndJoinPoint(69648)`, and hands it to `a_2.d().a(...)`. Reading the call sites, `d()` is the accessor for the aspect instance and `a(...)` is the around advice that decides whether the click body runs. The names themselves are unclear, so the aspect is going to be renamed `LimitClickAspectJ`, with `aspectOf()` as the accessor and `aroundClick(...)` as the advice. That matches the conventional AspectJ shape.

In this fragment listener, only the import, the type of the local `aspectOf` and the two calls on the aspect change. The join point, the closure arguments and the 69648 flag stay exactly as they are, so behaviour is unchanged. Every other listener that imports `a_2` has to move in the same step, or the build breaks. A quick check is that a rapid double tap is still throttled, while a single tap still runs the body.